Many of the Robolectric job tests start the same way. Each one marks the user as not on a first launch, opens the splash screen, and checks that the app lands on the main screen. That copied preamble drifts between tests, and it puts setup noise in front of what each test is really about. The tests should share one way to bring a returning user to the home screen.

At the start of eachKindOfLinkLandsOnItsScreen, the test does three things. It writes FIRST_LAUNCH=false through PreferencesManager. It launches SplashActivity with ACTION_MAIN through the Launcher. It asserts that the result is a MainActivity, with the message "returning user". The same three steps appear almost word for word in the video, rate, search, in-app review and consent tests. Beyond the variable name and the assertion message, the in-app review test also differs by keeping the intent in its own variable.

I'm moving those steps into a shared test helper, UserSteps.home(launcher), which returns the home activity. Callers that need it, such as the search and consent tests, can chain on it. Callers that don't, like this links test, can ignore the return value. This way each test keeps its own Launcher, and the helper doesn't hide the launcher from them. The drawer navigation in the consent test gets the same treatment, through openDrawerEntry.

In this file, the imports for PreferencesManager, SplashActivity and MainActivity are no longer needed. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching it. The helper has to keep the check that the launch lands on MainActivity, so a broken splash routing still fails loudly. After the shared setup, the test's behaviour should stay the same: each link still lands on its screen.